Screen and view code is full of explicit downcasts, such as casting the result of `factory.withPath(...)` back to `SessionViewFactory`, or the return of `addViewFrom` to a layout-params type. This is noise, hides real type errors, and breaks when the cast is wrong. The goal is for these calls to return the correct type directly so the casts can go away.

In ProfileManagementScreen, `createView` and the `ProfileManagementView` constructor both wrap `factory.withPath(...)` in a `(SessionViewFactory)` cast. This is probably because `withPath` is declared to return a more general factory type. The same pattern repeats in ManageRalvetiaScreen, SettingsScreen, AtmDetailScreen and BeneficiaryDetailsCallback. There are also parallel casts on `addViewFrom`/`add` results in DialogLayoutView and AtmDetailScreen. The fix belongs at the declarations: `withPath` and the add methods should return the concrete subtype, probably through a self-typed generic or covariant overrides. With that in place, each call site can drop its cast. Adding yet more casts or helper wrappers would only move the noise around.

The edits in this file are purely cosmetic once the signatures return `SessionViewFactory`. The signatures themselves still need a check, along with every other caller across the project. A compile pass is the main test. I should also confirm that views built through `withPath("menu")` still resolve their strings and styles as before.